The guest update screen looks up its views by raw integer literals such as 2131034334 and 2131034433 instead of by symbolic resource ids. These numbers are assigned at build time, so any change to the layouts or resources can quietly point them at the wrong view or at no view, and the screen would then crash or show the wrong widget. They are also unreadable to anyone maintaining the screen. Every lookup on this screen should go through named ids in the generated resource class, so the screen keeps working after resources change.

Right now the controller builds one item_epic_update row per entry in array. Inside each row it finds the title TextView, the required-star TextView and the value EditText using hard-coded integers. In the "address"/"poi" branch and the "dob"/"doi" branch it does the same for the container RelativeLayouts and for the AutoCompleteTextView and date Button inside them. setupLocalizable also looks up the title view on this.view with one of those same literals, 2131034334. Only R.id.rl_content_image already goes through R. The literals only hold while the generated id table happens to give those exact values, and nothing in the source says which view each one means.

The fix is to name every one of these views in the layout and reference it through R.id. I'm using names tied to their role: update_item_title, update_item_required, update_item_value, update_item_address_box, update_item_address, update_item_date_box and update_item_date. I'm not wrapping the numbers in constants inside the class. That still hard-codes build output and breaks the same way. The whole point is that aapt assigns the value, so the code shouldn't depend on it.

This is more than a rename, so the layouts need care. item_epic_update, and whatever layout backs this.view for setupLocalizable, probably need these ids declared, or renamed where they exist under other names. I need to check that the row layout really holds every element. That includes the nested address and date containers, since the AutoCompleteTextView and Button are looked up from inside those containers, not from the row. The code reuses 2131034334 for both the row title and the screen-level title, so I should confirm both views really share the same id in their layouts before using update_item_title in both places. Otherwise setupLocalizable needs its own id. Runtime ids stay the same: the EditText still gets i + 1, and the date button's id is still set from the item's index field. Ids set at runtime could collide with the new R.id values, but that was already true with the literals.

A test should inflate item_epic_update and assert each named id resolves to a view of the expected type: TextView, EditText, RelativeLayout, AutoCompleteTextView and Button. It should also build the controller with one entry of each kind, an address/poi entry, a dob/doi entry and a plain one, and check that the address box or date box is shown and rl_content_image is hidden. It should also check that setupLocalizable sets the content_menu_update text without a null lookup.